In the user settings screen, the methods annotated with @NeedsPermission for camera and photo-album access are called openCamera and openPhotoAlbum. They are being renamed to cameraPermission and photoPermission in UserSettingActivity. The permissions dispatcher still calls the old names and stops compiling. The dispatcher needs to call the renamed methods so that avatar capture and album picking keep working once permission is granted.

The dispatcher has two entry points, showCameraWithPermissionCheck and showPhotoWithPermissionCheck. When hasSelfPermissions succeeds, each one calls target.openCamera() or target.openPhotoAlbum() right away. Otherwise it shows a rationale or asks for the permission. The result handler calls the same two methods when verifyPermissions(grantResults) passes. In UserSettingActivity the @NeedsPermission methods are now named cameraPermission and photoPermission, and their bodies still call SubmitFeedActivity.pickPhoto with the capture intent or the pick intent. Every call site in the dispatcher still uses the old names, so the class no longer compiles against the activity.

This class has the shape of the PermissionsDispatcher annotation processor's output, so the normal route is probably to regenerate it from the annotations. Editing it by hand only helps if the build doesn't regenerate it. I'll point the four calls at the new names: the direct-grant path and the post-grant path for both camera and photo. The rationale calls, the never-ask-again calls and the permission arrays stay as they are. I also need to check whether the CameraPermissionPermissionRequest and PhotoPermissionPermissionRequest helpers call the old names in their proceed methods, and whether anything else in the project still refers to openCamera or openPhotoAlbum. A test should confirm that a granted result for each request code ends up in the intended pickPhoto call.